The dimension and screen-size helpers in the util package are grouped under a name, DisplayUtils, that does not say what they do. Move them under a clearer dimension-focused name, and update every caller so the contact list header and the dialogs keep their current sizing.

Today the contact group header view holder sizes its root by visibility state. When the header should show, it sets the title to the name plus the group count in parentheses and gives the root LinearLayout params of full screen width by 36 dp. Otherwise it shrinks the root to 0x0. Both measurements come from DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. That utility is being renamed to DimenUtils, with the same getScreenWidth and dpToPx methods. So this file only needs the import and the two call sites pointed at the new name. The sizing logic, the 36 dp height and the 0x0 hiding approach stay as they are.

I'm choosing a plain rename over keeping a deprecated alias. An alias would leave two names for the same helpers, and a wrapper adds no behaviour. The same rename has to reach the other callers. The group contact, unblock and contact-details dialogs set a 320 dp window width through it, and the image preview activity and the schedule screen also use it. Those files are also moving their ImageLoader and MediaUtils imports, which I'll handle alongside. After that, I'll search the whole project for any DisplayUtils reference that is left. A test, or a quick check of the header, should confirm that the visible header is still full screen width by 36 dp with the "(n)" count, and that the hidden one is still 0x0.